The error type's constructor parameters read awkwardly: errorType, errorMessage and throwable. Callers such as the store front ads manager should construct errors with shorter, conventional parameter names, code, message and cause, so that error handling reads consistently across the SDK.

StoreFrontAdsManager builds a Fault in two places. In the GraphQL failure branch it passes only errorMessage, using the first error's message, or the fixed "Error fetching store front ads" text when errors is null or empty. In the catch block it passes errorType set to Fault.ErrorType.NetworkError.value, throwable set to the exception, and errorMessage set to e.message. Fault's parameters are being renamed to code, cause and message, so both call sites need the new names. The values passed and the behaviour stay exactly the same; only the argument labels change. Named arguments keep the mapping explicit rather than depending on positional order.

Other places that construct Fault or read its properties elsewhere probably need the same update and still need a look. A test should check that the fallback message is used when errors is empty, and that caught exceptions produce the NetworkError code with the exception kept as the cause.